The continuation classes for suspended calls, such as ContentBundleAddContinuation for ACContentBundleRepository's addContent, extend a local BaseContinuation type. The wanted outcome is that they extend the Kotlin coroutine runtime's own continuation base class. Their state then fits with the standard runtime's continuations.

Today ContentBundleAddContinuation extends BaseContinuation. It holds its spilled locals in L$0 and the other L fields, plus result and a reference to the repository. Its constructor takes a BaseContinuation completion and passes it to super. The class already carries a ContinuationDebugInfo annotation that points at addContent. Because the base is a project type and not kotlin.coroutines.jvm.internal.ContinuationImpl, it sits apart from the standard runtime. Some sibling classes already import ContinuationImpl and DebugMetadata and still extend BaseContinuation.

I will switch the superclass to ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl so super(completion) still matches. The fields and the annotation stay as they are. The same swap has to happen across the other continuation classes and in the interfaces that take a BaseContinuation, such as ResultSource.load, DataSource.awaitResult and awaitKeyed, SuspendingSource.collect and MeasureCallback.measure. Otherwise callers would pass mismatched types. A compile of the whole module should confirm that no BaseContinuation use is left behind. A test that suspends and resumes addContent would check that the label and the state carry over.